When two gems are swapped horizontally, the moving gem animates along the wrong axis: a gem pushed right slides vertically instead of horizontally. Swap animations should move each gem along the direction of the swap, so that play reads naturally.

Today each Metrics cell is built with the row as its first coordinate and the column as its second. The comment explains why: Metrics slides along y when the first coordinate changes. startSlide gets its target in the same row-first order, b / cols then b % cols. The rows and columns are in the right places, but the axes end up swapped when drawn. Metrics probably treats its first coordinate as x and its second as y, so a swap within a row changes the second value, and the gem travels vertically. The clean fix is to pass column first and row second everywhere, both in the constructor and in both startSlide calls, and drop the misleading comment. The other option is to keep row-first here and bend Metrics to match, but that leaves the ordering counterintuitive.

The two call sites must change together. Otherwise a cell's home position and its slide target would use different conventions. setBounds already computes x from i % cols, so the bounds stay consistent with column-first. I still need to check other uses of the Metrics coordinates, such as hit-testing or the falling animations, for the old order. A test should swap a gem to the right, advance a tick, and assert that drawY stays at originY while drawX moves past originX.